Two reminder-service problems need fixing. First, when the system stops the reminder job, it is never run again, because nothing else reschedules it after its execution limit, so reminders silently stop. Second, the spacing between reminders ignores leftover minutes in the reminder window. For example, 08:00–10:30 with two reminders gives one hour instead of an hour and a quarter, so reminders bunch early. Reminders should keep coming, and they should be spread evenly across the full window.

Right now onStopJob disposes the CompositeDisposable and returns false. That tells the system not to retry. Since a disposed CompositeDisposable also disposes anything added to it later, this instance can't restart its timer anyway. Nothing else probably reschedules the job once it hits its execution limit, so reminders end. Returning true asks the system to reschedule, which is the intended mechanism. I'd rather use that than build a manual reschedule path. The dispose call stays, because the rescheduled run should come as a new service instance. I'll extend the comment to say why true is returned.

In getMin, hours and min are both derived from the duration, but min_1 uses only 60 * hours, so minutes count only when hours is zero. The fix is to compute (60 * hours + min) * 60 * 1000 / number. The examples then become 08:00–20:00 with 4 giving 10800000, and 08:00–10:30 with 2 giving 4500000. With no whole hour, 08:00–08:30 with 3 still gives 600000. When the end time is before the start, hours is negative and min can be zero or below, so min_1 stays non-positive and falls back to 1800000. I'll update the doc comment to match.

number must still be above zero, as the comment requires. Tests should pin these four cases. They should also check that onStopJob returns true.